Our Realm string-equality query helper does not say in its name whether it compares case-sensitively. Lookups on cabinet ids, patient ids, primary keys, zip codes and normalized names need exact matches. Reviewers should be able to see at each call site that matching is case-sensitive.

Every repository, use case and handler that filters Realm results by a string field calls whereStringEqualTo. Examples are the PublicHoliday query on cabinetId, Cabinet lookups by id, Amc lookups by id and cabinetId, and Locality lookups by zipCode and normalizedName. None of these should ever match regardless of case. Ids and composed keys are exact values. A case-insensitive match could delete or return another cabinet's rows, and CabinetEraseUseCase deletes by cabinetId. The current name hides which mode is used. I'd rather use an explicitly named cased variant than rely on the default of an ambiguous helper or pass a flag at each call. That way a future case-insensitive helper can't be swapped in by accident.

The helper in the utils package needs a cased variant. I still need to check whether the old name should stay, perhaps deprecated, or be removed. Every caller has to switch, including the files not touched here. The empty-string query for common Amc entries must keep working. A test should pin down that an id differing only in letter case does not match.